Several fragments call setLeftMenuSlidingEnabled with a bare 8 as the second argument. A reader has to know that 8 means "gone" to understand what happens to the menu view. The calls should say what they mean, without changing behavior. That keeps them readable and avoids tying them to an unexplained number.

In ProductInfoFragment, the cart case and onPause both pass false and the literal 8 to DashboardActivity.setLeftMenuSlidingEnabled. The same literal shows up in SpecificationFragment, BundleProductFragment, ProductCustomOptionFragment and FullImageViewFragment. Android's View.GONE is 8. The second argument is probably a visibility value that gets applied to a view, so the literal should be the named constant. That turns this into a readability fix with identical runtime behavior. The non-cart branch passes 1 here, and 1 is not a visibility constant I can name, so I leave that call alone rather than guess what it means.

Another option is to add a constant to DashboardActivity or to one of the implemented interfaces. I prefer View.GONE because it is the platform name and needs no new symbol. ProductInfoFragment already uses View.VISIBLE, so the View import is in place there. In the other files I still need to check the import.

Behavior is unchanged, so nothing new needs testing beyond confirming that everything compiles.